When the effect adapter needs to load more effects, it runs its own login-or-token decision. That decision differs from how the editor loads effects everywhere else, so logging in and reusing the stored token can behave inconsistently depending on where the load starts. The adapter's load should go through the editor's normal effect-loading flow. That flow logs in with the stored password when the token is missing or old, then fetches the effects, so both entry points behave the same.

Today, the adapter casts its listener to EditActivity and, when the device is connected, asks `viewModel.isLoginRequired()`. If login is required, it enqueues `api.login` with a fixed address and the stored `PREFS_PW`, and `LoginCallback` takes over. Otherwise it calls `effectLoader.load` with the stored `PREFS_TOKEN`. This duplicates token handling that the editor's own path probably already does through `loadEffects` and its token helper, which also covers a missing or old token. `isLoginRequired` may not check both cases, so the two paths can drift. I'd rather reuse the existing suspend `loadEffects` than patch `isLoginRequired` or keep the callback chain, so there is one place that decides when to log in.

I'll take the manager from `editActivity.getEffectViewModel()`, launch `loadEffects(effectManager)` in `editActivity.lifecycleScope`, and store the job in `thumbnailJob`. Tying it to the activity's lifecycle means the work stops if the editor is destroyed, which an enqueued Retrofit callback would not do. The offline branch still calls `onNoInternet()`. The `LoginData` and `LoginCallback` imports go away, and the lifecycleScope, launch and `loadEffects` imports come in. Storing into `thumbnailJob` replaces any earlier reference, so I should check how that field is used elsewhere. A test should cover three cases. A missing or old token should trigger login and then the fetch. A fresh token should go straight to the fetch. No network should only call `onNoInternet`.